In selectedHotelallocatioList, the local variable holding the selected room's type ID is named roomTypeIdSldscted. The misspelling makes the method harder to read and search. It should be renamed to a clear, correctly spelled name, and the filtering of hotel allocations must behave exactly as it does now.

The method reads the selected room from HolidayTourModel and keeps its room type ID in roomTypeIdSldscted and its own-system hotel ID in roomownsystemHotel. It then loops over mPackageXmlHotelRoomSerarchbject.getHotelAllocations() and adds every allocation whose room type ID and own-system hotel ID both match, case-insensitively. The only problem here is the garbled name. I am renaming it to roomTypeIdSelected in its declaration and in its single use in the equalsIgnoreCase comparison. The variable is local, so nothing outside this method depends on it.

Other odd names nearby are left alone, such as mPackageXmlHotelRoomSerarchbject, selectedHotelallocatioList and roomownsystemHotel. Renaming a field or method could reach other code, and that would need a look across the project, which is beyond this small cleanup. Behaviour does not change: the null check, the try block, the comparison order and what gets added to the list all stay as they are. No new test is really needed; it is enough that the code compiles and any existing coverage of the allocation filtering still passes.